The home and recommend screens still use older database helpers and older response fields. Today the app spreads video and live-room storage over several DAO classes with different method names (`findById`/`insert`/`update`, `save`, `saveVideo`, `instance.save`). The paged video response no longer uses the field these screens read, so the home and recommend pagers break.

I want every screen to use the one shared data-access point with consistent method names, and to read the current paged response field. Tapping a live item in the recommend list should open the live player the same way the home page does. This keeps the screens building and behaving alike.

Right now HomePager takes LiveCache and VideoDao from DbManager. When a video is opened it calls `VideoDao.findById`. If a record exists, it copies the remark and sets `sqlDate` to now, calls `update`, and swaps in the stored record. Otherwise it calls `insert`. The grid click handlers also call `insert` before `openVideo`. `playLiveRoom` saves the room through `LiveCache.save` on success. The load-more callback reads `response.data.videos`. The other screens do the same work through different helpers: RecommendVideoPager, HomeBaseNew and AllVideoInforAc each import their own VideoDao, and each has its own method name. The paged response has also moved its list to `carryList`, so every `videos` read has to follow.

The cause is one rename spread across several files. The data layer now exposes one provider with nested `VideoDao` and `LiveCache`. Its methods are `findVideoInfo`, `updateVideoInfo`, `saveVideoInfo` and `replaceRoomInfo`. I am switching HomePager's imports and every call site to those names. I am keeping the logic around them exactly as it is: the null check on the lookup, the choice between update and save, and reusing the stored record. I could add the old names to the new DAO as thin aliases, but that leaves two spellings for the same operation. It also hides call sites I ought to touch, so I'd rather rename outright.

The second need is live playback from the recommend list. RecommendVideoPager currently calls `DYHomeBaseNew.openLiveVideo`, and that reference is going away. HomePager already has `playLiveRoom`, which requests the stream address, caches the room and starts `LivePlayerActivityJava`. It is an instance method, though, and the recommend pager has no HomePager instance. Creating or passing a pager just to reach that method would be awkward. The simpler fix is to make `playLiveRoom` static, like `openVideo` already is. The parts I can see use only the `videoInfo` and `context` arguments. I still need to read the whole body and its callbacks to confirm nothing touches pager fields. The in-class calls from the adapter click handlers will still resolve after the change.

A few edge cases need to stay as they are. The load-more callback bumps `currentPage` before checking the list. A null or empty `carryList` still shows the "data is empty" toast and skips the adapter update. Per its doc comment, `playLiveRoom` relies on the caller to show LoadingDialog, and every callback dismisses it. So the recommend pager must keep showing the dialog before it calls in, which it already does. In HomeBaseNew, the first item's `recommendType` is read from the module list, and an empty list there still throws.

Beyond this file, several other places need to change. HomeBaseNew moves to `getDataInfoList`/`dataInfoList` and now passes `recommendType` as the id. AllVideoInforAc reads the user through `App.getUserInfo()` and calls `HomeBaseNew.openLive`. RecommendVideoPager also needs `setOnLoadMoreListener(this)` so paging actually fires. I should also search the rest of the project for leftover `videos`, `findById`, `insert` or `LiveCache.save` references. Those files may not be among the ones I'm touching now.

Tests should pin down four things. Opening a video that is already stored updates the remark and time without saving a duplicate. Opening a new video saves it once. A `VideoPage` with an empty or null `carryList` gives the toast, and a non-empty one fills the adapter. Tapping a live item in the recommend list goes through `HomePager.playLiveRoom` and records the room with `replaceRoomInfo`.